The friend list's paging source cannot be read or safely maintained. Its overrides and the calls it makes on params, callbacks, the HTTP response and the response body all go by single-letter names such as n, o, p, a, b, e, d and l. These do not say what they do, and they do not match the paging and HTTP client API names that the feed sources use. The class should use the real member names while keeping its paging behaviour exactly as it is: the same keys, callback results and UI states.

FriendPagingSource is a page-keyed source over listFriends. Right now it overrides methods named n, o and p, reads params.a and params.b, and on the response it calls e(), a(), d() and then l() on the error body. It also finishes with callback.a(...) and handles failure in b(e). These names are unclear. In context, n appends after a key, o is the backward load that does nothing, and p is the first load. The feed data sources already speak the real vocabulary: params.key, params.requestedLoadSize and callback.onResult. This class is out of step with them and with the actual PageKeyedDataSource and observer contracts.

From the usage I can map each name. The first argument of listFriends in the append path is the cursor, so a on LoadParams is key. The second is the page size, so b is requestedLoadSize. On LoadInitialParams the only value passed, a, is also requestedLoadSize. On the response wrapper, e() gates the success branch, so it is isSuccessful. a() yields the parsed body, so it is body(). d() yields the error payload that gets turned into text, so it is errorBody() followed by string(). The DisposableSingleObserver failure hook is onError, and the callback method is onResult. On FavoriteResponse I can drop the Java-style getters getHasNextPage, getFlag, getCount and getData and use the Kotlin property forms hasNextPage, flag, count and data. I'm keeping the generic type names g_2 and f0_2 as they are. Their names are unclear too, but renaming those types reaches beyond this class.

I only rename here and leave the logic alone. The append path still starts nextKey as an empty string. It sets it to flag only when hasNextPage is true and to null otherwise, so an unsuccessful response or a missing body hands the callback an empty list with an empty-string key. The error branch still parses the error text through ErrorParser.parseError. Because the let after string() is not a safe call, parseError can still receive null, and I keep that as it is. A network failure still only sets ErrorParser.networkFailure() and never calls the callback. The initial load still publishes Loading before the request. It sets Loaded with the count as text once a body arrives, switches to Idle when the item list is empty, and passes null as the previous key.

The same renaming goes into the sibling sources so the paging layer reads one way. InteractPagingSource gets loadAfter, loadBefore and loadInitial, key and requestedLoadSize, body(), errorBody() and string(), and onResult and onError. It calls isSuccessful() with parentheses while this class uses the property form; both compile against the Java getter. FeedDataSource and FeedPagingSource switch n and o to loadAfter and loadBefore. They read FeedServiceHolder.feedService as a property and use doFinally where they called f. Other call sites of these holders and types probably need the same treatment, and I still need to check them.

There's a risk that I misread one of the letters, for example if a() on the response were not the body. In that case the compiler should catch it against the real types, because the overrides now have to match loadAfter, loadBefore and loadInitial by name. Getting an override name wrong would show up as an error rather than failing silently.

A test should pin down the behaviour rather than the names. With a fake service: on a successful page with hasNextPage true, loadAfter calls onResult with the items and the flag. With hasNextPage false the key is null. On an error response the list is empty, the key is an empty string and the state comes from parseError. On a thrown error onResult is never called and the state is networkFailure. loadInitial should emit Loading first, then Loaded with the count text, then Idle for an empty list, and always pass a null previous key.